The velobike map presenter still calls settings and search APIs under their old names. Those services have been renamed in this pass across the map presenters, so the presenter no longer lines up with them. The velobike layer must keep working as before. It searches the visible bounds only in cities that have velobike and only while velobike is switched on. When velobike is turned off, the map is cleared.

Right now VelobikeMapPresenter filters `regionSettings.regionInfo` on `hasVelobike` and flat-maps into `velobikeSettings.state`. It then switchMaps: while the state is ON, each camera position becomes a bounding box and opens a search via `searchService.createSession(QUERY)`. The private `geoModels` extension runs `search(...).toSingle()` and maps the children to `GeoModel`. The settings and search services are being reworked, and other presenters are moving the same way. TransportMapPresenter, for example, now reads `transportSettings.transportEnabled.observe()`. So I switch to `currentCity`, `velobikeState.observe()`, `startSession(QUERY)` and `fetchResults(...).firstPage()`.

I am keeping the behaviour and changing only the names, not restructuring. The switchMap still drops the camera stream when the state flips, and OFF still emits `Observable.just(emptyList())`. Each camera move still opens a fresh session. `onErrorReturn { emptyList() }` stays, so a failed search clears the map instead of ending the subscription. Two things need checking. `currentCity` should still emit objects that carry `hasVelobike`. `firstPage()` should return a Single whose result still exposes `collection.children` with `obj`. A test should cover four cases: no search in a city without velobike, one search per camera move while ON, an empty list when the state goes OFF, and an empty list on a search error.